The collage frame activities refer to their image-picker, image-loading, color-picker, list and file-copy helpers through single-letter type and method names such as `ab.a`, `ao.a()`, `abh.a(...)` and `bx.a(...)`. Nobody can tell from these calls what they do: loading a blurred background, copying the working file, or building the picker theme. This screen should read in the helpers' real, descriptive API terms, consistently with the sibling collage screens, and behave exactly as it does now. That makes future fixes to picking, blurring and saving reviewable instead of guesswork.

Today this activity implements `b.a` and keeps fields typed `z`, `aa`, `ah` and `ad`. Its picker callbacks are `ab.a` instances that receive `List<ao>` and read the path with `a()`. The background is loaded through a chain of `abh.a(...).a(File).a(abd.NO_CACHE).a(img_blur)`, with `acb(ctx, 5, 5)` inserted for the blurred variant. Files are copied with `bx.a(from, to)`. The grids use `yh.c` listeners, and the theme and function configs are built from long runs of bare `a()`, `b()` and `d()` calls. The behaviour is fine. The problem is that every call site is opaque.

The fix is to call the same collaborators by their meaningful names. The picker types become `ImagePicker.ResultCallback`, `Photo` with `getPath()`, `CoreConfig`, `FunctionConfig`, `ThemeConfig` and `ImageLoader`. The loading chain is Picasso's `with/load/transform/memoryPolicy(MemoryPolicy.NO_CACHE)/into`, with `BlurTransformation` keeping the same 5, 5 arguments. The copy becomes `FileUtils.copyFile`. The color dialog becomes `ColorPickerDialog.newInstance` with `OnColorSelectedListener` on the class. The grid listeners become `ItemListView.OnItemClickListener`. The config builders get named setters ending in `build()`. I could wrap these in local helper methods to hide the chains instead. That would add indirection without removing the unclear names underneath, and the sibling activities (ShapeCollageFrame, SixCollageFrame, FourCollageFrame) are getting the identical import block and type swaps. Keeping every frame on the same vocabulary matters more than any per-file abstraction.

The builder chains need the most care, because each bare call has to map to the right setter in the right order. In the theme, `a(Drawable)` and `b(Drawable)` become the placeholder and error drawables. `a(int)` appears twice, first with `transpent` and later with `white`, and both map to `setToolbarColor`. The call order stays as it was, so the resulting toolbar color is whatever it is today. Whether that double call is intended probably still needs a look. The function config flags keep their true/true/true/true/true/false/false/false values, assigned to the setters that correspond to `d, a, b, c, h, f, e, g`.

One change goes beyond naming. The `SubsamplingScaleImageView` listener moves from implementing `OnImageEventListener` directly to extending `DefaultOnImageEventListener`. That is probably the library's no-op adapter, so the anonymous class only has to override the callbacks it uses, such as `onReady`. I need to confirm that the overrides it keeps still match the adapter's signatures and that nothing relied on a required callback being implemented.

Some things stay unchanged on purpose in this pass. `mPhotoList.get(0)` is still read before the `resultList != null` check. The `bitmap == null` branch still issues the same blurred load a second time. Both copy sites still only print an `IOException`. A few comments still mention `a()` and `abd.NO_CACHE` and will need rewording to the new names. The remaining activities that share these imports have to be converted the same way, or the shared types will not line up.

A test should pin down that the screen still compiles against the renamed API and behaves identically. Picking a background image should load it uncached into `img_blur` and clear `ColorSelected`. The blurred background should still use the 5, 5 transformation. Saving should copy `stringPath` to `StoredPath`. Category position 1 should open the color dialog with black as the default. The picker should be configured with the same theme colors and function flags as before.